The App class is being moved out of the ui package, and its public static fields such as appSetting, settings and context are being replaced with accessor methods. AQI_TextView still imports the old location and reads those fields directly, so it no longer compiles. It needs to use the new App entry points and still show the same AQI unit label.

AQI_TextView imports com.cysanix.ui.App. When setting the number, it strips the asterisk from the text and fills aqiUnitText with App.appSetting.getAqiText(App.context). Other callers reach the same settings and context under different names, including App.settings, App.aqiTextProvider and App.getAppContext(). That spread is probably why App is being moved to com.cysanix.app and given a single surface: getSetting(), getContext() and getTracker(). Once the class moves, the old import and the old field access both stop compiling, so this view has to switch over along with the rest.

The edit itself is small. I change the import to com.cysanix.app.App and call App.getSetting().getAqiText(App.getContext()). I leave the asterisk trimming and the character-count text sizing alone. Keeping a deprecated forwarding field on App would avoid touching every caller, but it would keep the scattered names that this move is meant to remove. A test should check that aqiUnitText shows the configured AQI label after the number is set.